The public method names on MainPresenter are inconsistent and in places misleading. Some use a get prefix, one is snake_case (find_room), and getTeams actually fetches the visitor list. Others, such as forbid, getHot and voiceInviteRoom, do not say what they act on. Other presenters, such as GroupPresenter, already use a load… style for fetch calls. Please rename MainPresenter's methods so each name states what it loads or does and follows that convention. Every fragment and activity that calls them must be updated. Behaviour, parameters and request ids must stay exactly as they are.

MainPresenter is a thin layer over GroupApiService. Most public methods call one mModel endpoint, apply the lifecycle and ResponseHandler transformers, and pass the result to the view under a caller-supplied requestId; inviteToVoiceRoom and enterGroup take no requestId. The logic is fine. The names are the problem. getTeams calls mModel.visitorList. getMyGroup calls selfGroupInfo. find_room breaks Java naming. getHot, getChatRoom, getChatRoomMember and getChatSquare hide what they return. Anyone reading a fragment that calls getTeams would guess wrong about what comes back.

I will rename in place and keep every signature. voiceInviteRoom becomes inviteToVoiceRoom. getHot becomes loadHotGroups, getTeams becomes loadVisitors and find_room becomes loadFoundRoom. forbid becomes changeForbidden and getMyGroup becomes loadSelfGroupInfo. The chat-room methods become loadChatRooms, loadChatRoomMembers and loadChatSquareGroups. groupHistory becomes loadGroupHistory and enterImGroup becomes enterGroup. Fetch methods get a load prefix, matching GroupPresenter's loadMemberRooms and loadChatSquareGroups. Action methods get a verb that names the action. restoreRoom becomes restoreLiveRoom2; the numeric suffix is awkward, and probably just keeps it distinct from mModel.restoreLiveRoom when reading.

An alternative the code suggests is to keep the old names as deprecated delegates. I don't think that pays off. These presenters are only called from fragments and activities inside the app, so there is no outside API to protect. Dual names would keep the confusion alive. A clean rename with every call site updated is simpler and lets the compiler find every use.

The body of each method stays as it is. loadChatSquareGroups still builds limit 10 and skip 1 and calls chatSquareGroupList(WYUid, "", skip, limit). loadVisitors still passes groupId, type, limit and skip straight to visitorList. The throttle flags and the choice between applyLifecycle and applyActionLifecycle are untouched. The Chinese comments above the methods that have them still describe them correctly.

The callers I know of need to switch to the new names. GroupHistoryFragment calls loadGroupHistory on refresh and load-more and enterGroup on item click. GroupHotFragment calls loadHotGroups. Those files are also moving to a presenter field and to the SmartRefresh RefreshLayout API, so the renamed calls should be written against that. Anything else that reached MainPresenter through the old names still needs a look, including any Java reflection or string-based lookups. Those would not fail at compile time. GroupPresenter is being aligned in the same pass: getChatSquareGroupList becomes loadChatSquareGroups, and it gains its own loadChatRooms. Shared names across the two presenters are fine because each activity is typed to one presenter. I should still confirm that each caller resolves to the intended class, for example whether GroupRankingActivity's loadSelfGroupInfo call really belongs to its presenter type.

For verification, a clean compile across all modules is the main gate, since any missed caller becomes an error. Beyond that, presenter tests with a mocked GroupApiService should pin down the wiring. loadVisitors must call visitorList with the same four arguments. loadChatSquareGroups must still request skip 1 and limit 10. loadHotGroups must pass pageNum and pageSize through. The requestId given to each method that takes one must reach the view's callback unchanged. Those checks show the rename changed nothing but names.